The view holder names in the adapters don't say what the holders are for. The agri sub-category adapter uses a category item holder, and the home adapter's weather row uses a holder named after sub-categories. The holders should have names that match their content, so that readers are not misled and the casts are easier to check.

In AgriSubCategoryAdapter, onCreateViewHolder inflates a CategoryItemBinding from the activity's LayoutInflater and wraps it in CategoryItemViewHolder. onBindViewHolder casts the BaseViewHolder back to that class to reach binding.name and the image. The home adapter has a worse mismatch: its view type 0 holds weather data (WeatherInHome, tvTodayDegWeather) but is wrapped in SubCategoryHolder. I am renaming the holders to fit their roles. Here that means CategoryViewHolder, and the home one becomes WeatherViewHolder. Nothing else changes: the same binding, the same inflater, and the same behaviour.

The cast in onBindViewHolder has to rename together with the constructor call in onCreateViewHolder. If only one of them changes, the adapter no longer compiles. The holder class declaration lives in another file and needs the rename too. I still need to check for any other references to CategoryItemViewHolder. A test only has to confirm that binding a row still sets the sub-category's Bengali name.